In AppsFlyerTracker, the Non-organic status branch copies the `context` field into a local variable just to pass it on. This adds noise and keeps an import that is needed only for that local. Tidy it up so the code reads plainly while the tracking of "appsflyer_track_status_fix" behaves exactly as before.

In the else branch for a Non-organic status, the code declares a local `Context appContext = context;`. It then calls `AppsFlyerLib.getInstance().trackEvent(appContext.getApplicationContext(), "appsflyer_track_status_fix", null)` and `AppEventsLogger.newLogger(appContext).logEvent(...)` with a null Bundle. The local only aliases the field, so it adds nothing. It is also the only thing keeping `android.content.Context` imported in this file, as far as I can tell. ApiService has the same pattern in `getUserAgentHeaders`, and I'm clearing that alias too.

I'll pass `context` directly to both calls and drop the import. I keep `getApplicationContext()` for AppsFlyer and the plain `context` for the Facebook logger, the same split as now. Changing either would change behaviour, and that is not the goal. `trackStatus = status` afterwards stays as it is. Before dropping the import I need to confirm that nothing else in the file names `Context`, such as the field's own declaration type; otherwise compilation breaks. This is a pure refactor, so a compile plus the existing tracking tests is enough. A test could check that both loggers still receive the event with the same context objects.